SupportTicketDetailHandler imports SwipeRefreshLayout's OnRefreshListener under the alias SubmitErrorListener. Readers can easily take that for a separate submit-error interface rather than the swipe-refresh callback it really is. The handler should name the real interface so its contract is plain, without changing any behaviour.

Right now the handler imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener as SubmitErrorListener and declares that alias in its supertype list next to OnApplyWindowInsetsListener. The alias describes one use of the callback, the submit-error path mentioned in the class comment. It hides that the type is the swipe-refresh listener and that onRefresh is the method being overridden. I'm dropping the alias and naming OnRefreshListener directly in both the import and the supertype list. The alternative would be a real dedicated interface, but that adds a type with nothing behind it.

Nothing else in this class depends on the alias name as far as I can tell. I still need to search the project for other uses of SubmitErrorListener. The same cleanup applies to other aliased imports, such as ResultCallback in FirstRunPermissionCallback, so I'm doing those together. Behaviour stays identical. The check is that the project compiles and that the onRefresh override still binds.